Several screens call CreditApplication.getInstance() on a line of its own and throw away the result, right before using CreditApplication's static value helpers. These stray calls clutter the code and suggest an instance is needed when it is not. They should go, with behaviour unchanged.

In BrowseActivity, both the large-loan branch and the row-selection handler call CreditApplication.getInstance() and ignore what it returns. The row-selection handler then calls CreditApplication.putValue statically. MineMessagePersonActivity and MineFragment follow the same pattern around putValue, hasValue and getValue for "mine_need_update". Because the returned object is never used, these calls look like leftovers. Readers may think the value store needs a live instance first.

The safe fix is to delete the discarded calls, not to switch the helpers to instance calls. Deleting keeps every existing static call as it is. Before I do that, I still need to check that getInstance() has no side effect that the static map relies on, such as lazy setup of the store. If it does, removing the calls could change startup order. A test should confirm that the "module" value is written when a product row is selected, and that "mine_need_update" still triggers one profile reload and is then reset to false.